In the ontology helper class, the methods that gather namespace-local properties and individuals name their collection and loop variables "clses" and "cls". That looks copied from the class-listing code and misleads readers. The names should match what is actually iterated. Behaviour must not change.

Two methods in JavaOWL look alike. One pulls onto.getRDFProperties(), the other onto.getOWLIndividuals(). Each filters on getNamespace() being non-null and equal to this.ns, adds the matches to a raw ArrayList, and prints any exception's stack trace before returning what it has. Both still call the collection "clses" and the element "cls", even though the element types are RDFProperty and OWLIndividual. It reads like a class lookup, which makes review harder. I'll rename them to props/p and inds/ind, which follow the element type and keep the loop short.

Since these are local names, nothing outside the methods can depend on them. The null guard, the equality check, the return type and the catch block all stay as they are. This fits the other naming clean-ups going in with it, such as the Logger calls that now use their own class and the "phase" parameter renamed to "phrase". No new test is needed. Existing tests that filter by namespace should still pass unchanged.